DiagnosticsHelper still depends on the app's own load-info, media-load-data and listener-group types. The surrounding playback code works with Media3's ExoPlayer equivalents. Point the helper at the Media3 types so it can be built from analytics callbacks directly and notified through Media3's listener set, with no translation step.

Right now DiagnosticsHelper implements ListenerGroup.Event from app.events. Its kind-9 constructor takes an AnalyticsListener.EventTime alongside app.background.LoadInfo and app.background.MediaLoadData. The EventTime already comes from Media3, but the other two parameters and the event interface are local types. Anything feeding this helper from AnalyticsListener load callbacks has to produce those local types first, which is awkward. The fix is to import LoadEventInfo and MediaLoadData from androidx.media3.exoplayer.source and to implement androidx.media3.common.util.ListenerSet.Event. The constructor only sets kind to 9 and keeps none of its arguments, so changing the parameter types cannot change what it stores.

MediaLoadData keeps its simple name, so only its import moves. Callers that still pass the local LoadInfo or MediaLoadData, or that add this helper to a ListenerGroup, probably stop compiling and need a look. ListenerSet.Event declares its own callback method, so I still need to check that the helper's existing override matches that signature. A test should build the helper from Media3 instances, check that kind is 9, and check that it can be delivered through a ListenerSet.